Bold labels across the app are inconsistent. The backup info title, the guest name in the drawer, the payment filter section labels, the calculate/record button text and the bank info link each get their weight from an app-specific ColorRef value instead of a real font weight, so how heavy they look is unclear and may differ between screens. These labels should render in standard bold, and the title-small label should render in medium.

In BackupInfoScreen the title text is passed to TextComposable2.text with the theme's titleMedium style and the title color. In the font-weight slot it receives ColorRef.bold. Sibling call sites do the same thing with ColorRef.emphasis, ColorRef.h or ColorRef.INSTANCE. Those are probably constants on a colour-named holder being used as weights. That makes the intended weight hard to read and ties typography to an unrelated class. The clearer fix is to pass Compose's own FontWeight.Companion.getBold(), with getMedium() where the label should be medium, and to import androidx.compose.ui.text.font.FontWeight.

I could keep the ColorRef constants and just rename them. But the framework already has the canonical weights, and using them directly removes the indirection. Only the weight argument changes. The text string, color, titleMedium style, the 1572870 and 131002 flag arguments and the surrounding spacers all stay as they are. Because the flags are left alone, the default-mask semantics still treat the weight as explicitly supplied.

The same swap is needed in DrawerContent2, CalculateOrRecordButton (inside the TextStyle.a copy), BankInfoLambda, PaymentListFilterContent and LabelComposable4, plus any other files that still use these ColorRef weights. Once nothing references them, they are probably candidates for removal, but that still needs a check. A screenshot or semantics test should pin down that the backup title renders with FontWeight.Bold.